Typing in the password-recovery edit-address form does not flow back into the view model. The form has two inputs, nameInput and codeInput. Whatever the user types there never reaches the model's code and password fields, so the form works one way only: the model fills the views, but the views never update the model. The inputs should be two-way bound. Text from nameInput should land in the model's code, and text from codeInput in its password. Otherwise the user's entries are lost when the form is used.

Today EditAddressBinding reads the model's code and password observables during binding and pushes them into the views. It also keeps inverse text listeners, codeInputListener and nameInputListener. The class does not implement the attribute-change callback, so when one of those listeners fires, nothing writes the text back to the model. The read side also calls getValue() on the ObservableField instances. The accessor ObservableField uses is get(), so those reads need to switch to get().

I'm making the class implement AttrChangeHandler and adding onAttrChanged(InverseBindingListener source). It takes a local copy of viewModel and returns early when that is null, so a change with no model is dropped. It then checks which listener fired by identity. If it was nameInputListener, it sets model.code from TextViewBindingAdapter.getTextString(nameInput). If it was codeInputListener, it sets model.password from codeInput. The name-to-code and code-to-password crossover looks odd, but it matches the fields the read side registers, so I keep that mapping rather than "fixing" the names. I considered putting separate anonymous listeners on each view. A single handler is the pattern the sibling login, delete-account and input-field bindings take, so I'm staying consistent with them. I still need to check that the listeners are constructed with this binding as their handler.

A test should type into nameInput and assert that model.code gets that string, and do the same for codeInput and model.password. It should also check that a listener firing with a null viewModel causes no crash and no write, and that a source matching neither listener is ignored.